The TV workout grid no longer builds now that the shared TV base classes and the account manager expose a different API. It should compile again and behave as before: free workouts first for non-premium users, and four columns in the grid.

Today WorkoutTvGridFragment reads premium status as a property, isPremium. It types its workout provider with two type parameters, the item and the TabConfigExtra. It also overrides getColumnSize() as a method. The account manager now exposes isPremium() as a function, as the settings wizard and the rows base fragment already call it. DataProviderWithFilter now takes a filter type between the item and extra types. The grid base declares the column count as a columnSize property. So this fragment has to follow all three. I declare the provider with the workout filter type in the middle. I call isPremium() while keeping the same branch: FilterableWorkoutProviderWithFree when freeWorkoutsFirst is false and the user is not premium. I override columnSize as a val set to COLUMN_SIZE.

A plain val fits here because the value is constant. The comment still ties it to COLUMN_SIZE, since paging and the placeholder count assume four columns. I probably need to check that both provider classes declare the same filter type parameter, or the if-expression will not type-check. A test should pin down two things: which provider is picked for premium and non-premium users, and that columnSize equals COLUMN_SIZE.